The submit listener on the change-pay-password screen stores its two captured values under meaningless names like firstValue/secondValue and str/str2. A reader cannot tell which is the old password and which is the new one without tracing the caller. Give them descriptive names so the order passed to submitNewPassword is obvious. Behaviour must stay the same.

The listener keeps two strings from construction time and reads the third, the confirmation, from activity.passwordView.getPassWord() when clicked. It then calls submitNewPassword with the three in that order. The class comment only says "the first two values" and "the third", and the constructor parameters are str and str2. Nothing in the class says that the first is the old password and the second the new one. That is easy to get backwards when touching the caller. I am renaming the fields to oldPassword and newPassword and the parameters to oldPwd and pwd. I am also rewording the comment to say "old", "new" and "confirmation".

This is a pure rename. The constructor signature's types and order stay the same, so callers should not need edits, though I should confirm the call site passes old first. The same kind of cleanup is happening in sibling screens such as ChangePasswdActivity, where passwdTemp becomes confirmPasswd. No new test is needed beyond the existing behaviour. The click should still submit the old password, the new password and the current grid value in that order.